The accelerometer screen stops updating after the user leaves it and comes back. The listener is removed when the fragment pauses but registered again only when its view is created, so a plain resume gets no samples. The reported collection rate is also off: it counts time spent away from the screen, and the sample times are kept as floats, which rounds them coarsely. The screen should resume sampling on return and report an accurate rate for the current visit.

Right now onCreateView reads the fastest, game, ui and normal preferences and registers this fragment with the SensorManager once for each enabled one, falling back to delay 0 when none is set. onPause calls unregisterListener(this), which drops all of those registrations, and nothing restores them unless the view is created again. So returning from another app or screen leaves the fragment resumed but deaf. I move the registration block into onResume, since that is the callback that pairs with onPause. The preference flags stay read in onCreateView, which still runs before the first onResume, so the first visit registers exactly as it does now. On resume I also reset firstSampleTime and sampleCount so the average starts fresh and the paused gap is not folded into it.

The timestamps are floats, and near 1e12 ns the float step is 65536 ns, which distorts the interval between samples. I switch firstSampleTime and lastSampleTime to long and keep 0 as the "no sample yet" marker. The code in onSensorChanged that fills these fields and derives sampleRate still needs a look: it must assign the nanoTime value without a float cast and do the subtraction in long before dividing, or the precision gain is lost. A test should pause and resume the fragment and confirm samples arrive again, that sampleCount restarts, and that the rate ignores the paused time.